Every quiz level takes the same four constructor arguments, but each level names them differently: subtype/variant/difficulty, levelId/width/height, number/first/second, answerIndex/eraserIndex, even highScore/variation. The base values are read as width and height, which say nothing about their role, and MathLevel's comment contradicts what its switch actually uses. A helper in MathLevel also has a name that does not say what it computes. Please give the level arguments and the values they are stored in one consistent, meaningful naming across all quiz levels, with accurate comments. Behaviour must stay exactly the same.

Each quiz level passes four values to the QuizPanel constructor, and QuizPanel passes them on to Level. The third value picks how hard the level is. MathLevel switches on this.width to choose number sizes, ShapeLevel indexes its GameConstants tables with it, and ScatterLevel sizes its arrays with it. The fourth value picks the variation within that level. MathLevel takes this.height modulo the case count to choose the operation, ShapeLevel uses it to cycle through question types, and RandomTextPicker and RhymeLevel use it to pick an entry. Nothing about these roles has to do with width or height.

The naming problem runs through every subclass. Each one renamed the parameters on its own, and some of those names are wrong. MathLevel calls the third value "variant" and the fourth "difficulty", and its comment says difficulty picks the number sizes. In fact the switch on the third value picks the sizes. ChoiceQuestionScreen calls the values correctAnswers, x and y, and RandomTextPicker calls them difficulty, highScore and variation. Anyone reading one class learns the wrong idea for the next. I will settle on type, choices, tier and seed everywhere: type for the first value, tier for the one that scales difficulty, and seed for the one used modulo a case count or as a starting index.

The width and height fields live further up, probably in Level. Renaming only the parameters would leave every body still reading this.width and this.height, so the fields have to become tier and seed as well. That means going through Level and every subclass, including the ones I am not focused on, and updating every read. I still need to check whether anything outside the QuizPanel family reads those fields, and what the first argument is really used for, before I commit to calling it type. Another option is to keep the fields and add well-named accessors, but that leaves two names for one value, which is the confusion I am trying to remove.

In MathLevel, programmeAdventureFive gives each later term a random sign and shows its absolute value with the matching operator, so I will rename it signedSum. It is private static, so only the call sites in this class change. Those are the defaults in tiers 1 to 4 and specific cases in tiers 5, 6 and 7. The comments also need rewording. The header comment should say the tier picks the sizes and the seed, modulo the case count, picks the operation. The note before the default branch should say that an unknown tier leaves levelText null and the next line throws. RhymeLevel's comment becomes "tier selects the question set, seed is the starting index". ShapeLevel's worked example becomes "seed 4", and ScatterLevel's field comment becomes "tier + 5".

The edge cases are about keeping the argument order intact. Each constructor still passes its third and fourth arguments in the same positions, so no value moves. In RhymeLevel the pickQuestion(variant, difficulty) call becomes pickQuestion(tier, seed), which keeps the same positional meaning. RandomTextPicker's pickEntry(variation) becomes pickEntry(seed), which is still the fourth argument. I have to make sure I never swap tier and seed while renaming, especially in MathLevel, where the old names were reversed from their roles.

Since this is a pure rename, a test should check that nothing changes. For a fixed random state, each tier and seed pair should still produce the same operation in MathLevel. An unknown tier should still fail the same way. ScatterLevel should still size shownDigits as tier + 5, and ShapeLevel should compute the same question type as before. Compiling every subclass against the renamed base fields catches any read I miss.